In the sliding tab bar that enlarges the selected tab's title, the enlargement doesn't follow a newly selected tab right away. After tapping another tab, the tab that was just left can keep the larger selected size, and the tapped one stays at normal size. The tapped or swiped-to tab should be enlarged as soon as it is selected, so the highlight matches what the user chose.

Right now every path (setSelectTextsize, setTextsize, notifyDataSetChanged, onPageSelected, setCurrentTab) calls one no-argument updateSelectTextsize. That method walks the tabs and gives mSelectTextsize to whichever index equals getCurrentTab(), and getTextsize() to the rest. The trouble is in onPageSelected. At the moment it fires, getCurrentTab() probably still reports the old tab, because the base class only moves it once the page has scrolled over. So the old tab gets resized as "selected". Once the scroll finishes, nothing calls the update again.

I'll have updateSelectTextsize take the index to treat as selected. onPageSelected passes its position argument, and setCurrentTab passes the index it was given. That second one doesn't depend on the base class's timing. The paths with no new selection (changing sizes, notifyDataSetChanged) keep using getCurrentTab(). I'll add a short comment in onPageSelected explaining why it uses position. The early return when mSelectTextsize <= 0 and the null check on title views stay as they are. A test should tap a non-current tab and check, right after the click, that its title's text size is larger than a sibling tab's.